Two problems in SqlDao. The ORDER BY clause it builds can end with a trailing comma, which makes the generated SQL invalid. Also, the statement that sets the Oracle module name through DBMS_APPLICATION_INFO.SET_MODULE is never closed, so statement resources leak on every call. Both should be fixed.

The order-by builder loops over the sort fields, appends each to a StringBuilder, and counts with `i`. It returns `orderByString.toString()` as it is. The separator logic in the loop body still needs a look, but some path evidently leaves a comma after the last field, and the database rejects that. Reworking the loop's separator conditions is more invasive. I would rather strip a single trailing ',' after the loop, guarded by a length check so an empty builder doesn't throw. This only handles a comma that is the very last character. If a space follows it, the strip won't catch it, so a test should build a clause with several fields and assert there is no trailing comma.

The module-setting method calls `prepareCall` and then sets two parameters and executes, but never closes the CallableStatement. I'm wrapping the set and execute calls in try/finally and closing `proc` in the finally block. That way the statement is released even if execute throws, and callers still see the original exception.